The theme picker content and the neighbouring composable classes still depend on an in-house runtime package, app.ui.runtime, and read the composer's raw fields directly for the key hash and the inserting flag. That ties the UI code to internal names that the standard Compose runtime does not provide, so it does not build cleanly against the public runtime API. The picker should compile against the standard Compose runtime types and composer accessors. Its visible behaviour must not change: the position label, the enabled state of the previous and next buttons, and which theme is selected.

Right now ThemePickerContent keeps its selected position in a field of type app.ui.runtime.Y_2 and reads it through g(). It reads g() three times: for the "n / total" label handed to labelFormatter, to decide whether Previous is enabled (g() > 0), and to decide whether Next is enabled (g() < Y3.n_2.F0(list)). Each layout node it emits (the outer column and the two rows) reads composer.P as the compound key hash, takes the locals map from composer.m() as an x0.e0_2, and branches on composer.O to choose between creating a node with composer.l and reusing one with composer.h0. The remember sentinel x0.l_2.a is held in a local typed as app.ui.runtime.O_2.

The problem is that these are internal names, not the public runtime surface. What the code is doing is plain Compose: a MutableIntState for the index, CompositionLocalMap for the locals, getCompoundKeyHash() and getInserting() on the composer. The classes next to it (CheckableSheet, ShellScaffoldContent, AppDecoderUtils) are moving the same way, to MutableState, MutableIntState and CompositionLocalMap. So this class has to move with them, or the constructor call from wherever the index state is created will no longer type-check.

My approach is to swap the types and field reads for their public equivalents one for one, and keep the control flow exactly as it is. I could add a small adapter that wraps the public state in the old Y_2 shape. That would keep g() alive, but it would also keep the internal type that we are trying to drop. For the sentinel I only need identity: it is used only in comparisons like rememberedValue == empty. So I type the local as Object rather than pulling in another specific marker type. That keeps this file from depending on what that marker's class is.

Behaviour has to stay identical, so I'll keep these fixed. The label still appears only when list.size() > 1. Previous is disabled at index 0 and Next at the last index as computed by Y3.n_2.F0(list). The key-hash write still happens when inserting, or when composer.K() differs from the hash. The start/end group keys such as -1588983680, -1588953557 and -1588950613 must stay as they are, or remembered values will get out of step. The node sequence must also stay the same: Y, then l or h0, then the X updates in the same order. Nothing here changes how nodes are opened or closed; only the way the flag and hash are read changes. The comments inside still mention g() and composer.O. They now describe the accessor by its old name, so they are worth updating to avoid confusing the next reader.

Beyond this class, the constructor signature now takes a MutableIntState. Every caller needs to pass one. AppDecoderUtils already casts the result of Z0.c_2.P to MutableIntState, which is probably where the picker's index comes from, but I still need to check the other call sites. Anything else that reads selectedIndex from outside also needs to use getIntValue().

A test should render the picker with five themes and index 1 and check that labelFormatter receives (1, 5). It should check that Previous is disabled at index 0 and enabled above it, and that Next is disabled at the last index. With a single theme, no label should be shown. It should also recompose after changing the state, to confirm that the buttons' enabled flags and the label follow the new value.